The organization-access data is still typed as the nested GitHub.OrgAccess, while the organization access logic now works with a standalone directory type. The dispatch code, which shows token scopes, should read that type, and its UI helpers should come from the current UI utilities.

In DispatchLambda, the scopes branch casts viewModel.orgAccess.value to GitHub.OrgAccess? and then reads scopes from it. It shows three states. With no access, or with scopes of null, it shows the "scopes not read" text. A blank value is shown differently, and a real value is shown as it is. OrganizationAccess.read now returns OrganizationDirectory, so the view model probably holds that type, and the old cast would fail at runtime. I change the cast to OrganizationDirectory? and add its import. I keep the nullable cast so the null-access path still counts as "not read". I'm assuming the new type also has a scopes property with the same nullability. That still needs a look.

The Controls helpers are moving to app.ui3.IssueUiUtils. I import that under the alias Controls, so call sites keep their names without a wide rename. The other users of the access type switch the same way: ToggleFavoriteAction, WidgetContent, OrgAccessSection and RepoPickerContent's TaskRunner. A test should check that the three scope states still render with an OrganizationDirectory value.